The guild apply row binding does not build. Every view lookup in its bind method refers to R.Id, but the resource ids live under R.id, so the class fails to compile, along with sibling bindings such as the guild anchor row. The class also offers only bind(View). Adapters expect the usual view binding entry points, inflate(inflater) and inflate(inflater, parent, attachToParent), to create a row from its layout, and today they have no way to do that. The class should compile, keep its current lookup and error behaviour, and support inflation from a LayoutInflater like any other binding.

Right now bind(View) in ItemGuildApplyUserBinding looks up btn_agree, btn_refuse, iv_avatar, mark and tv_name in that order. Before each lookup it sets the local i to the id it is about to find, so that the failure message names the first missing view. The included mark view is found as a plain View and handed to AutoItemMarkAllBinding.bind. That nested bind can throw on its own before tv_name is checked. Every one of these references goes through R.Id. The generated resource class nests its ids under the lowercase id, so none of them resolve, and the file does not compile. The same mistake appears in ItemGuildAnchorBinding, so I am fixing both together.

The fix for compilation is simply to refer to R.id everywhere. The lookup order, the tracking of i, the nested mark binding and the final root cast to ConstraintLayout all stay as they are. I do not want to restructure bind into the labelled-break style that the FragmentUserInfoEditBinding bind uses. The nested-if form already works once the ids resolve, and changing it would risk changing which id gets reported.

The second gap is inflation. Adapters need to build a row from its layout resource, and this class can only wrap a view that already exists. I am adding the two standard overloads. The single-argument form delegates with a null parent and false. The three-argument form inflates R.layout.item_guild_apply_user against the parent but always passes false to the inflater. It then calls parent.addView itself when attachToParent is true, and finally returns bind(root). Inflating with the parent but without attaching lets layout params come from the parent. Doing the attach step myself means the value returned from the inflater is always the row's own root, which matters because bind casts that root to ConstraintLayout. The layout name is my inference from the class name, and I still need to check that the resource exists under that name with a ConstraintLayout root. I need imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable.

There is one edge case. The parent is marked @Nullable, but passing attachToParent true with a null parent will throw a NullPointerException at addView. That is only valid when attachToParent is false, and I will keep the usual contract rather than add a guard.

Tests should pin down a few things. Inflating with a null parent and false should return a binding whose root is a ConstraintLayout with every field non-null. Inflating with a real parent and true should leave the root as the parent's child. Binding a view that lacks btn_refuse should throw, and the message should name btn_refuse and not a later id. A mark include that is missing its own children should fail inside the nested bind. The anchor binding should get the same inflate checks.